When playback position changes from outside the app's queue logic, the new position is lost on the next start. Examples are a seek from the media notification, or a pause. After restarting, the restored queue resumes at the song and position from the last time the queue itself was saved. Restoring should resume at the player's latest song and position, so users pick up exactly where they left off.

Today `PlaylistController.restore` reads index, positionMs, repeatMode, shuffle, speed and pitch straight from the saved queue JSON. That JSON is only rewritten when the queue is saved. A pause or a seek made through the notification acts on the player inside the service and saves no queue, so those values go stale. The service already writes the player's latest values to a separate "state" entry in the "ella_playback_state" preferences. I'll have restore prefer that entry and fall back to the queue JSON when "state" is missing or fails to parse. The existing bounds stay: index is coerced into the song list's range and position is clamped at zero. The song list still comes from the queue. I could instead make every outside seek also save the queue, but rewriting the whole song list on each seek or pause is wasteful. The service already holds the right source of truth.

The test extends the existing save/restore case. It seeks the player to 40 000 ms and waits until the "state" entry records that position, then tears down the controller and the service. A fresh service is bound, and a new controller restores. The test checks that the queue and the current song "d" match, then waits for the new player to load items. Finally it asserts that the player sits at index 2 and position 40 000 ms.